The activities and fragments, including the FAQ screen, the recent-answers screen, the "my answers" feed and the follow list, look up layouts, views, strings and drawables through separate holder classes (LayoutIds, ViewIds, StringIds, DrawableIds) rather than the app's generated R class. Android Studio, lint and resource tooling don't follow those references. Unused-resource checks, "find usages" and resource renames go wrong, and it is unclear whether the values match the real resources. Every resource reference in these screens should go through R, with each screen still inflating, labelling and behaving as it does now.

In FAQActivity the layout comes from LayoutIds.activity_faq. Every findViewById call, from tvTitle and mScroll through progress_wheel, llNoInternet, rlPlaceholder, tvPlaceholder, tvTryAgain, tvDeleteAccount, btnOk, ivBackButton and lvCategories to elvFaqs, takes its id from ViewIds. The title is set from StringIds.faqs in three places: at start-up, in the OK button handler and in the back handler. Inside the nested FaqExpandableAdapter, the child and group rows inflate through LayoutIds. The question, answer and arrow views come from ViewIds, and the arrow image switches between two DrawableIds entries based on isExpanded. The other three screens follow the same pattern.

The problem is that these holder classes sit between the code and the resources. Whatever they contain, the IDE and lint cannot tie a use like ViewIds.tvFaqAnswer back to a view in a layout file. So resources can look unused, renames miss these call sites, and the build cannot flag a stale id. It is unclear why the holders exist. Nothing in these screens needs them, because the field names line up one-to-one with R.layout, R.id, R.string and R.drawable.

I will import com.valmerix.R in each file and replace each holder reference with the matching R member under the same name, then drop the four holder imports. I could keep the holders and point them at R, but that leaves the indirection that blocks tooling in place. Replacing call sites directly is mechanical and keeps behaviour unchanged, as long as each R member resolves to the resource the old holder meant. The compiler will report any name that does not exist in R. It will not catch a holder that deliberately mapped one name to a different resource, so I want to confirm the holders are plain aliases before deleting them.

Some details need care. The Java files need the R import with a semicolon, and the Kotlin file needs it without one. MyAnswerFragment keeps a mutable int missingId that it reassigns across R.id.fab, R.id.mRecyclerView and R.id.nodataView, so the exception message still names the last view checked. R.id values are plain ints, so that logic stays as it is. If any code uses these ids as case labels in a Java switch, it needs a look: R fields are not guaranteed to be compile-time constants in every build setup. setText and getString still receive a string resource int, so those calls keep their types.

Other files beyond these four probably import the same holders. I need to search the whole project for LayoutIds, ViewIds, StringIds and DrawableIds and convert every use. Only after that do I consider removing the holder classes. Removing them too early breaks the build, while keeping them leaves dead code that invites new uses.

For verification, a build that compiles with no remaining holder imports is the main check. After that, a UI test on the FAQ screen should confirm the following. The title shows the faqs string. The category list is visible. Expanding a question swaps the arrow from ic_keyboard_arrow_down to ic_keyboard_arrow_up, and the answer row inflates item_view_faq_answer with its text filled in. The back and OK handlers reset the title. The recent-answers, my-answers and follow-list screens should inflate without the missing-view exception, and their placeholder strings should appear when there is no data.